The amount field on the budget entry form does not take part in recomposition on its own. Its restart handler in ScreenLambda, kind 16, is commented out. It refers to an `inputField` composable and an `ou4` type that are not available, and nothing creates a kind-16 lambda. As a result, when the amount's state changes, the field cannot be restarted by itself. Wire this up so the entry form's amount field recomposes correctly through its restart block. Kinds 17 and 18 stay pending for now.

Today ScreenLambda's dispatch has a block comment covering kinds 16–18. Case 16 casts `primary` to `ou4`, `extra` to `ValueMapper2`, `scope` to `Modifier2`, `secondary` to `TextStyleSpec` and `tertiary` to `ExtraContent`. It then calls `BudgetComposables.inputField` with `changedFlags(196993)`. That composable's body exists nowhere. What does exist is `BudgetComposables.AmountField`, which takes the same five inputs as `Object`s. PanelLambda 2 calls it with 196992, so the 196993 restart flag matches that call. I'm reading case 16 as AmountField's restart block.

I'll revive case 16 and have it call `AmountField`. Because `AmountField` takes plain `Object` parameters, I'll keep the values as `Object` rather than reintroducing casts to types I can't resolve. The composer cast and the null check on `changedArg` stay as they are. On the other side, `AmountField` needs a restart group: start it with its key, and on `endRestartGroup` set `scope.d` to a kind-16 ScreenLambda built from its own arguments. Otherwise nothing ever constructs kind 16. The order of the constructor arguments versus the fields case 16 reads still needs checking. If `onAmountChange` and `modifier` end up in swapped slots, the restart silently passes a modifier as the callback.

Kinds 17 and 18 stay commented out. I'll rewrite their note: 18 belongs to `DateRow` and is reached only from the still-pending `TransactionDetailsContent`, while 17 (`splitSelector`) has no caller at all. A test should trigger a restart of `AmountField` and check two things. First, it is re-invoked with the same amount, callback, modifier, style and trailing content. Second, the flags come from 196993.